When the user taps "Rate Now" in the rating prompt on a device with no app that can handle the store link, the app crashes. Instead, tapping it should show a short message saying no app can open the store, and the app should keep running.

In the positive button handler of RateMyApplication, the code sets the "msgdontshowagain" preference when the editor is non-null. It then calls myContext.startActivity with an ACTION_VIEW intent for a "market://details?id=" URI built from APPLICATION_PACKAGE_NAME. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I will wrap that call in a try/catch for ActivityNotFoundException and, on failure, show a long Toast with the text "No app can open the store". dialogInterface.dismiss() stays after the try, so the dialog still closes either way. The preference is written before the launch, so it stays set even when the store can't open. I'm leaving that as it is. An alternative would be to fall back to a web URL, but a plain message is simpler.

In RateMyApplicationTest, Robolectric's checkActivities(true) can make the unresolved intent fail. The test should then open the rate menu, tap the positive button, and assert two things: the dialog is no longer showing, and ShadowToast.getTextOfLatestToast() equals the exact message.